When summer time settings are restored from saved local config, a saved type of "2" (the week-based rule) is applied even to a device that does not support week-based summer time. Such devices should fall back to type 1 so the form never offers an unsupported mode.

Today summerTimeType is taken from the saved config returned by getSummerTimeConfig. If the saved value is "2" it becomes 2. Any other value, including none, becomes 1. The device is never consulted, so a config saved while working with one device can push a different device into a mode it cannot handle. The fix is to keep type 2 only when the device supports it, which I check with deviceEntity.hasAbility("WeekSummerTime").

If deviceEntity is null I keep the old behaviour and honour the saved "2". There may be no device yet, for example during add, and I don't want to downgrade in that case. I put the check inside the same conditional rather than correcting the value later, so nothing downstream ever sees an invalid 2. Tests should cover four cases: saved "2" with the ability gives 2, saved "2" without it gives 1, saved "2" with a null entity gives 2, and any other saved value gives 1.